The logging helper in this codebase is still referred to as Logger2, so every call site in the settings screen, the home page, the offering detail page, the download file provider and the network utilities carries that leftover suffix. The name suggests a second, parallel logger that developers might not realise they should use, and it makes the code harder to search and read. The project should have one logging entry point, Logger, used by all callers, with the same tags, messages and log levels as today.

In AppSettingFragment, logging goes through Logger2 everywhere: the notification setup ("create notification"), the download progress subscriber ("app show progress", "app show downloading"), the status handler ("appStatus :" plus the status, "app install status", "app show updata dialog"), the network listener callbacks, and the catch block around navigation, which logs only the exception's simple class name at error level. The same Logger2 import and calls appear in HomePageActivity, AppNetworkUtils, ActivityLauncher, HDOfferingDetailActivity and DownloadFileProvider, among other files.

There is no behaviour wrong with these calls; the problem is the name. Keeping a numbered class name beside the intended Logger invites confusion about which one to use, and it leaves a split that new code could widen. I want a single name across the app, so I am switching every reference from Logger2 to Logger in one sweep instead of leaving a mix of both.

I am doing a plain rename at each call site, not wrapping or adapting anything. I could keep Logger2 as a thin forwarder so the change is smaller, but that keeps exactly the ambiguity I want gone. So in this fragment I change the import and the nine call sites, and I keep every tag and message string character for character, including the misspelled "updata" and the Chinese comments, so anything that reads or filters these logs keeps working. The info and error levels stay as they are.

The edge cases are about the method names. This fragment and most other files call info and error, but HDOfferingDetailActivity calls the short forms i and e. Logger therefore has to offer both styles with the same meaning as before; I still need to check that it does. ActivityLauncher changes only its calls in the part I am touching, so I need to look at how it resolves the class: through an existing import, a same-package reference, or an import that also has to change. Any file that still names Logger2 will fail to build once the class goes away, which is a useful check, not a risk to behaviour.

Beyond these files, every other reference to Logger2 in the project has to move too, including any in resources, reflection strings or ProGuard rules that a compiler won't catch; those still need a search. If Logger2 itself is being removed or renamed, its definition and any tests that target it have to follow.

For testing, the main thing to pin down is that the project builds with no reference to Logger2 left. Beyond that, a light check that the tags and messages reaching the log are the same as before: for example, triggering the navigation failure path in this fragment still writes the exception's simple class name under TAG at error level, and the offering detail page still logs "offering loading." through the short-form call.